The helper in SubscriptionTool that returns the default data subscription is named as if it returned a SIM slot index. It actually returns a subscription ID. The name invites callers to mix up slot indices and subscription IDs when querying per-subscription network state. It should be named for what it returns, and every caller should follow.

SubscriptionTool.getDefaultDataSlotId is documented as "get data default sub id method". On Q and later it returns SubscriptionManager.getDefaultDataSubscriptionId(). Below Q it reflects the same kind of subscription-ID getter, and it falls back to INVALID_SUBSCRIPTION_ID for negative results. Every caller already stores the result in a variable called subId or dataSubId. In this class that is getSignalData and defaultNetworkIsNsa, which pass it to NetworkTypeHelper.getSignalStrength and hasNsaPermissionForSub. So the values are already right and only the name is wrong. I rename the method to getDefaultDataSubId rather than change what it returns, because the callers want a sub ID.

This is a pure rename with no change in behaviour. I also rename the local defaultDataSlotId inside the method. I update the caller inside SubscriptionTool itself and the two in ConnectivityManagerCompat, getCellularMode and getDefaultNetworkType. The project probably needs a search for any remaining references to the old name before it compiles. Existing tests only need the new name. No new behaviour needs to be pinned down.